When downloading orders, a failure while saving an order's product detail is silently ignored. The loop finishes and the user still sees the success message even though some details were never stored. The download should keep processing the remaining orders, but at the end it should report the detail failure instead of success, the same way a failed order download is reported.

Right now the loop over `pedidos` closes `dbVentas`, calls `descargaDetallePedidos` for each order and discards its return value, then always ends with `handler.sendEmptyMessage(3)`. The method already returns a string code, so I only need to collect it. I keep a `resultado` that starts at "1". Any non-"1" detail result replaces it, except that once it is "-2" it stays "-2", so "-2" wins over "-1" no matter which comes first. I don't want to break out of the loop on the first failure: the other orders should still be saved and the progress bar should still advance through message 2.

After the loop, if `resultado` is "-2" I set `A01_MainActivity.instance.hiloResultado` to false, matching what the failed order path probably does. Then I send message 3 on success, or `Integer.parseInt(resultado)` as the message code. That relies on `descargaDetallePedidos` only ever returning numeric codes, and on the handler already handling -1 and -2. Both still need a look. A test should cover three cases: all details succeed and message 3 is sent; one "-1" and the rest fine, giving -1; and "-2" followed by "-1", giving -2 with `hiloResultado` cleared.